Each SOS and watch screen builds its view-model factory inside an inline lambda on the view-model delegate. That leaves no named, static way to get a screen's factory for its watch. The factory creation should be reachable from outside the lambda, including from Java, with each screen's current behaviour kept unchanged.

In this fragment the viewModel delegate comes from activityViewModels with a lambda that builds WatchViewModelFactory(mDeviceId). The factory therefore exists only as an anonymous lambda body, and nothing else, Java callers or tests included, can produce the same factory for a given fragment. The sibling fragments follow the same pattern, using WatchIdViewModelFactory, SendSosesViewModelFactory, DetectFallsViewModelFactory and others. I plan to move the construction into a static companion function that takes the fragment and reads its mDeviceId, and then have the delegate lambda call that function. This way the shared activity scope stays as it is.

Timing has to be preserved. The function must read mDeviceId at the moment the lambda runs, which is the first access of viewModel, so I pass the fragment rather than the id. Because the view model is activity-scoped, the first fragment's device id stays bound. A test should confirm that the function returns a factory carrying the fragment's current mDeviceId.